KACFFragment and its sibling fragments call the hosting activity, the logger and other library helpers through short, unclear names such as a() and Logger.b. These names are hard to read and probably do not match the Fragment and Logger APIs the project builds against. The fragments should use the standard, readable calls, so the code is clear and builds, with no change to what the screens do.

In KACFFragment, initData reads the isShowJhfKey preference (default "0") and builds the ActivateAdapter using a() as the context. The HTTP success callback logs the raw response with Logger.b. The same a() context feeds the "没有更多了" toast when the JSON array is empty, the rtMsrg toast when rtState is 1, and autoLogin on a new SProfitDetailListActivity when rtState is -1. a() here stands for the hosting activity, so the plain replacement is getActivity(). I will make that swap in every one of those places rather than caching a Context field, because the sibling fragments (ComplianceFragment, NoComplianceFragment, ZhiNengposRateSettingFragment) are getting the same treatment, and matching them keeps the pattern uniform. Logger.b becomes Logger.json. That logs the response as JSON, which suits the body that is parsed with JSONObject right after. A non-JSON body may just be logged differently, and that still needs a check.

Those other fragments also need onCreateView, getArguments, startActivity, ButterKnife.bind and EventBus.getDefault().register in place of their short forms. One edge case is unchanged: getActivity() can return null if a response arrives after the fragment is detached, exactly as a() could. A test should confirm that the adapter gets built, that an empty page shows the toast, and that rtState of -1 triggers autoLogin with the activity.